The float menu code has misleading names. In the float menu, the bulletin icon's local variable is named as if it were the customer-service icon. The float ball and its manager also carry a misspelled bitmap field, vague touch and snap variable names, and a raw string where a system-service name constant belongs. Clean up these names so the code reads correctly, with no change in behaviour or layout.

In FloatMenu the bulletin icon is built in a local called bulletinKf. It is given the bulletin drawable, its own layout params, and the click listener, then stored in mIvBulletin. It is then added last or first depending on which edge the menu sits on. The "Kf" suffix comes from the neighbouring customer-service icon, ivKf, so a reader can easily mistake which view is which. That is risky in the mirrored addView ordering. I'll rename the local to ivBulletin, matching ivHide, ivAccount and ivKf, and update both addView branches so the order stays exactly as it is.

This belongs with related renames in the float ball code. fbSlientBitmap becomes fbSilentBitmap, but the asset file name "xy_floatball_view_slient.png" stays as it is because it refers to a real resource. tempX/tempY become downX/downY, tempboolX becomes snapX, and the "window" literal becomes Context.WINDOW_SERVICE. Everything is local or private, so nothing outside needs updating, though a build would confirm no stray references remain. A useful check is that the menu order for left and right edges is unchanged and that the bulletin click still reaches onClick.